The boolean fields that remember whether a held D-pad key's long-press action has already fired have names that say nothing about that job. The OK/center flag is `loading`, the right-key flag is `needsRefresh` and the left-key flag is `paused`. Anyone reading the key handler, the delayed hold runnables, the dialog dismiss listener or the category long-click listener is likely to think these track a data load, a pending refresh or playback state. I want each flag's name to say which key it belongs to and that it marks a handled hold, with key behaviour unchanged.

Each of the three keys uses the same pattern. On the first ACTION_DOWN (repeat count zero) the handler clears its flag and posts a MovieActionRunnable with a delay: 280 ms for right and left, 350 ms for OK. If a repeat or a FLAG_LONG_PRESS down arrives first, the handler cancels the runnable, sets the flag and runs the long-press action itself. If the runnable fires first, it sets the same flag. On ACTION_UP the handler always removes the callback. If the flag is set, the up only clears it and is swallowed, so no short-press action follows a hold. The flag is what makes the hold action fire once per hold and what tells the up apart from a short press.

The only problem is naming. `needsRefresh` reads like a pending adapter refresh, `paused` like media state, and `loading` like an async fetch. The long-click listener even has a comment that speaks of "a load is running", which describes something the code does not do. A reader who trusts those names will misjudge the right-key branch while the drawer is visible, where the flag is set to stop the following repeats and the up from acting. They will likewise misjudge why the dismiss listener clears `loading`. I plan to rename them to per-key "hold handled" names and rewrite the comments around them.

I could fold the three flags into one shared state, or into a small enum of which key is being held. That would change behaviour, because the flags are independent now. A left hold does not touch the right-key flag, and the OK flag is also cleared on dialog dismiss and read by the list long-click listener. Merging them adds coupling that I would have to prove harmless. A plain rename keeps every read and write exactly where it is. `leftArmed` sits right beside these fields but plays a different part, so I leave it alone.

The OK flag has two edge cases to keep. In the key handler, when the category dialog is already showing, the early return happens before the flag is set, so it stays false, and the comment should say so under the new name. The runnable's OK case likewise sets the flag only when no dialog is showing. DismissListener2 resets the flag when the dialog closes, and ListLongClickListener sets it before opening the menu so that later presses hit its guard until it is cleared. These places must rename in step. The `paused` field has no explicit initializer while the other two start false, and the rename keeps that as is.

The rename also reaches the MovieActivity field declarations, cases 4 and 5 of MovieActionRunnable and the OK case after them, DismissListener2 and ListLongClickListener. Before finishing I still need a project-wide search for `loading`, `needsRefresh` and `paused` on MovieActivity. Fields with names that common may have other readers I have not touched yet, and a missed one would fail to compile.

Tests should pin down behaviour, not names. A short right or left press with down, then up, and no repeat should do its short action: the checked/selected fallback for right, showDrawer for left. A held right or left should run the hold action once, across the timer path and the repeat path. The up after that should be swallowed and leave the flag cleared. For OK, a hold should open the menu once, and a hold while the dialog shows should do nothing and leave the flag false. Dismissing the dialog should clear it again.